When I step back to an earlier day on the sport screen, then go to the goal screen and come back, the screen drops my chosen day and reloads today's record. The day label can also disagree with the numbers shown. The screen should keep the day I picked and re-read the goal when it resumes. Separately, the Bluetooth check now runs only on every other resume, and it should run on every resume.

`getCurDaySport` starts a worker thread that always calls `getCurSportData(0)`, so every reload fetches today's record, whatever day the user has moved to. The refresh on return probably runs from the resume path, which is why going back and forth resets the view. `getCurSportData` also writes the `curDay` field from the worker thread, while the handler reads it on the main thread to draw the label. A label computed on one thread and read on another can name a different day than the record that arrives with it, for example when a day-switch load and a resume load overlap. So I'll pass `day_index` instead of 0. I'll keep the date as a local and put it in the message bundle next to the `SportEntity`. The handler then sets `curDay` from that bundle, on the main thread, at the moment it shows the record. Keeping the shared write in the worker and only changing the index would leave the label race in place. On first launch `day_index` should still be 0, so that case keeps showing today, though I still need to confirm that.

In BaseActivity, `onResume` flips `isResume` on each call, so `checkBleSupport` is skipped every second time. I'll set it to true instead. The test should open the screen, go back one day, save a new goal and turn Bluetooth off, then pause and resume. It should check that `ble_hasOpen` is false, that the new goal value appears after the worker reload, and that the label and step count still show the previous day.